The Glide-based image loader uses method and class names that are unclear and don't match Glide's public API. Examples are `U(...)` and `i(...)` on requests, `RequestOptions.i0(...)`, and a transformation class imported as `k`. Against the normal Glide library these names probably don't resolve, and even where they do, nobody can tell what they mean. The loader should use Glide's documented API so it builds against the real dependency and reads clearly. The visible behaviour must not change: default image while loading and on failure, circular avatars, rounded corners, background targets.

Right now every load path in `GlideImageLoader` chains `.U(defaultResId).i(defaultResId)`. This covers the rounded-corner bitmap path through `RequestOptions`, the plain `into(view)` path, the circle path, and the `ViewBackgroundTarget` path. The circle path also builds its options with `RequestOptions.i0(k())`. Going by how they're used, `U` is the placeholder and `i` is the error drawable, both fed the same default resource. `i0(k())` is a static factory that wraps a single bitmap transformation, and in the circle loader that can only be a circle crop. None of these names is Glide's public surface, so they either fail to compile or hide the intent.

I'll map each one to its documented counterpart: `placeholder`, `error`, `RequestOptions.bitmapTransform`, and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. The call order stays exactly as it is. In the circle loader, the options with the transform are applied before placeholder and error, so the default resource is still set after the transform. I won't switch to `circleCrop()` or restructure the options. Keeping the same shape makes it easy to check that only the names changed. The rounded path keeps `RoundedCornersTransform` and `.transform(rounded)` untouched.

Other parts of the project probably use the same unclear Glide names, for example `ViewBackgroundTarget`, `RoundedCornersTransform`, or other loaders. Those still need a look, and I'll grep for the remaining short calls. A test or manual check should confirm four things: the default resource shows both during loading and after a failed URL, the avatar comes out circular, rounded corners still apply to the chosen corners, and background loads still set the view's background.